The SSID scan response handler crashes with a NullPointerException when a response arrives with no body. Such responses should be handled cleanly: skip logging the body, still return the response headers, and do not let a missing entity break the scan flow.

Right now `SsidScanResponseHandler` takes `response.getEntity()` and then calls `getContent()` on it. It wraps the stream in a `BufferedReader`, reads one line and prints it. An existing comment even admits there is no null check. So any response without an entity throws a NullPointerException before the handler reaches `response.getAllHeaders()`. The body read is only for a debug print. The method's real output is the header array, and that does not depend on the entity at all.

The smallest fix is to guard the read-and-print block with an `entity != null` check and leave the header return unconditional. I considered returning early or logging a placeholder, but neither adds anything. The guard keeps the method to a single exit, and the same headers are returned in both cases.

Empty-but-present entities still go through `readLine()`, which may return null and print "null". That is harmless.

A test should feed a response whose entity is null and assert that its headers come back with no exception. It should also cover a response with a body, to confirm those headers are still returned.